Tapping the support email button in Settings crashes the app on devices that have no mail client installed. The tap should fail gracefully instead, with a short on-screen message telling the user the email couldn't be opened, and the settings screen should stay open.

The email button's click listener in SettingsActivity builds an ACTION_VIEW intent with a mailto: URI for c_Email and a support subject, then calls startActivity directly. When nothing on the device handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager first, but newer Android versions restrict package visibility, which makes that check unreliable without manifest changes. Catching the exception around startActivity is simpler and covers every case. In the catch I show a short Toast using a new string resource, ST_EMAIL_ERROR, read through GetConstantString like the other strings here. That resource has to be added to the string resources.

In the Robolectric test, I turn on shadowOf(app).checkActivities(true) so unresolvable intents throw the way they do on a real device. Then I click id_st_btn_email and assert that ShadowToast's latest text matches the new string, and that the click doesn't crash.